When the playback service starts fresh, its empty player gets saved over the queue that was stored from the last session. That wipes out the queue AppViewModel is supposed to restore on the next start. A saved queue should survive until the player has actually held a queue of its own.

PlaybackService calls saveQueue whenever the queue changes and when the service ends. saveQueue reads the media ids, currentMediaItemIndex and currentPosition straight from the player and passes them to PrefsStore.saveQueue. A newly created player starts with zero items. So any save that runs before the restored queue arrives writes an empty list, and AppViewModel then finds nothing to restore. The tests probably expose this when they seed PrefsStore with a paused queue after binding the service and before building the view model.

I don't want to simply skip saving when the player is empty, because a user who clears the queue should have that empty state saved. Instead I keep a latch on the service, hadQueue, which becomes true the first time mediaItemCount is positive. Until then saveQueue returns without writing. After that every save goes through, including empty ones. A test should seed a saved queue, start the service and view model, and check that the restored queue matches the titles and the index.